The object returned by `LoginUtils.getCurrencyIncrMap()` uses capitalized property names (`Location`, `Grade`, `Name`, `School`), which breaks Kotlin naming conventions. These should become lowerCamelCase. The navigator must still fill the check-info steps (one through four) from those values, so the user's profile-completion flow keeps working after the rename.

In the navigator, each step setter first returns early if the matching field of `LoginUtils.getCheckInfoState()` is already non-null. Otherwise it reads one property off `getCurrencyIncrMap()` through a safe call: `Grade` for `stepOne`, `Location` for `stepTwo`, `Name` for `stepThree`, `School` for `stepFour`. Those properties are being renamed to `grade`, `location`, `name` and `school`, so these four reads have to follow. Otherwise the class fails to compile. The safe-call `?.` stays, so a null map still leaves the step null, and the early-return guard is not touched.

The other thing to decide is serialization. If the map type is built from JSON or stored prefs keyed on the old capitalized names, it probably needs explicit field-name annotations so the keys still bind. That lives in the model class and needs a look. A test should check that each step picks up the right field from a populated map and stays null when the map is null.